The test suites' Javadoc comments refer to features by job numbers, such as "Jobs 9-19, 93 and 94" or "Job 13's limit". These numbers point to a list that readers of the tests do not have, so they explain nothing and can go stale without anyone noticing. Every class and test comment should describe its behaviour in plain words, with no job numbers. This applies to the login, web page, lottery, settings and anchor tests alike. The tests themselves and what they assert stay unchanged. Only the wording changes, so the suites read on their own.

In LoginJobsTest, every doc comment begins with a job reference. The class comment reads "Jobs 9-19, 93 and 94: …". Each test carries "Job 9:", "Job 10:", "Job 13's limit:" and so on. The text after the colon already says what the test checks, so the number adds nothing a reader can act on. It only helps someone holding a separate numbered list of features, and that list does not live with the code. Some numbers are also reused. Job 10 labels both the first phone-login test and the test for a space typed after the number. Job 93 labels both phone-binding tests. So the numbers do not even identify tests uniquely.

The simple fix is to drop the "Job N:" or "Jobs N-M:" prefix and start each sentence with its own subject, capitalised. "Job 16: the privacy line opens…" becomes "The privacy line opens…". I could keep the numbers somewhere else, for example in a separate mapping comment, or move them into test names. That would keep the same dependence on an outside list. Plain descriptions are what a maintainer reads, so the numbers go entirely.

A few comments need rewording rather than trimming, because the number serves as the sentence's subject. "Job 10's gates:" and "Job 13's limit:" lose their meaning if I only cut the number. I make them "The login's gates:" and "The guest login's limit:". The multi-line Javadoc on the code-700 test has its prefix on the first continuation line after the opening marker. It becomes "After the account logged in on another device…", and its second line stays as it is. The guest-limit comment now says "guest login" twice. That is acceptable, and clearer than a bare "its".

The same cleanup has to happen across the other suites so no job numbers are left behind. WebPagesTest needs it for jobs 104–107, including "Job 104's rule", which becomes "The web page's rule". LotteryJobsTest needs it too, including "Jobs 65 + 68", the "(custom chip)" and "(title bar)" qualifiers, and an inline comment "job 68:" inside a test body. SettingsJobsTest and AnchorJobsTest have class-level comments to fix. Further test files probably carry the same pattern, so I should search for "Job " and "job " in comments across the test sources before calling it done. Class names such as LoginJobsTest still contain the word "Jobs", but renaming them touches file names and any references to them. That is a separate decision, and I leave the names alone here.

For edge cases, I must not touch anything outside comments. The phone numbers in the tests look like they encode job numbers, for example "2025551009" and "2025551019". Addresses like "login11@example.com" and "bind94@example.com" follow the same pattern. These are test data and asserted values. Changing them would alter behaviour and could clash with numbers already registered by other tests, so they stay.

No new test is needed, since only documentation changes. The check is that the suites compile and pass exactly as before, with the same set of test methods. A final search should also find no remaining "Job" references in the test comments.